DCFeedsHomeFragment refers to its layouts and status bar color through raw integer IDs. These can't be read, and they break without warning whenever resource IDs are regenerated. I want each one replaced by a named resource reference, in line with the other fragments, so the code is readable and stays correct across builds.

Right now createContentView inflates the main view with a bare integer and passes another integer to tabLayout.setCustomTabView as the tab layout. onResume calls setStatusBarColor2 with a third literal. The neighbouring R.id lookups are already symbolic, so only these three stand out. Literal resource IDs are tied to a single generated R class. Any change in resource ordering would silently point them at the wrong layout or color, and nothing would flag it at compile time. The fix is to use R.layout.layout_dcfeeds_home_fragment, R.layout.layout_dcfeeds_home_fragment_2 and R.color.color_set_status_bar_color.

The status bar color is the same constant that DCBrowseMapFragment, DCPointsFragment and DCNotificationsFragment pass to setStatusBarColor2, so I use the shared name rather than a per-fragment one. The boolean arguments to that call stay unchanged. The new names have to exist in the resource files and resolve to the same resources as the current literals, and that still needs checking. A test should confirm that the fragment inflates, that the custom tab text view with R.id.customTabTextId is found, and that the status bar color matches what it was before.